Several response models expose the same field under two getter names. On `PlusMerchantResponse`, for example, `getOutletCount` sits beside `getStoreCount`, `getDealCount` beside `getTotalActiveDeal`, and `getLinkPointsInfo` beside `getIssuanceRate`, each marked "both names are called." Callers mix the two, so it is hard to tell which name is real or where a field is used. The map marker list and the partner list should read each field through one getter only. The duplicate names should go away. What users see on the merchant cards (outlet count, link point text, stamp and deal counts, divider) must not change.

When the map marker adapter binds a merchant card, it reads several values through alias getters. The outlet subtitle uses `getOutletCount()`. The link point block uses `getLinkPointsInfo().getLinkPointsValue()` and `getSpendAmount()`. The stamp and deal labels use `getStampCount()` and `getDealCount()`. The fallback text uses `getLinkPointsText()`. In `PlusMerchantResponse`, each of these only forwards to a canonical getter: `getStoreCount`, `getIssuanceRate`, `getTotalActiveStampcard`, `getTotalActiveDeal`, `getLinkPointFreeText`. The issuance rate model probably has the same kind of pairing for the points value and the dollar amount. Having two names for one field is the whole problem. Nothing is broken at runtime, but every new reader has to work out that the two are the same, and a search for one name misses half the uses.

I'll keep the names that match the response fields and drop the forwarding methods: `getStoreCount`, `getIssuanceRate`, `getTotalActiveDeal`, `getTotalActiveStampcard`, `getLinkPointFreeText`, and on the rate model `getLinkpoints` and `getDollarValue`. The other option is to keep the aliases and mark them deprecated. That still leaves two entry points, and the comments already admit both are called, so the split will only grow. Removing them lets the compiler find every remaining caller for me, which is the real benefit.

In this adapter the change is a rename at each call site, and the logic stays exactly as it is. The link point check still builds `linkPointsString` from `String.valueOf` of the points value and still compares it with `> 0` and `<= 0`. The dollar branch still calls `Integer.parseInt` on the dollar value. The stamp and deal labels still pick the plural string above 1, hide the view at 0, and use the singular otherwise. The divider still hides only when deals and stamps are both zero, the nearest outlet distance is empty, and link points are absent or not positive. Because the aliases only forwarded, null handling does not move either. If `getIssuanceRate()` is null, the card fails at the same point it did through `getLinkPointsInfo()`. The free text getter still returns `Object`, and the concatenation behaves exactly as it does now.

Removing the aliases touches other callers, and each needs a look. The partner list adapter reads the issuance rate points through another name and should move to `getPoints()`. Its `equalsIgnoreCase` and `parseInt` checks stay as they are. The map presenter has similar pairs: the selected pin icon on stamp and deal payloads should be read through `getMapSelectedIcon()`, and the outlet response through `getResponse()` and `getFilter()`. Its `setListener` wrapper around `setView` is another duplicate and can go, but callers of it need to switch. I also need to search for `getLogo()` and `getName()` on the merchant response, since those aliases are removed too.

The aliases are only wrappers, so the build is the first check. Any remaining use of a removed name fails to compile, so a clean build shows the migration is complete.

A test should fix the card output, not the method names. It should bind a merchant with given store, deal and stamp counts and given issuance rate values, then assert the outlet subtitle text. It should cover the spend/points string when the dollar value is positive, and the singular, plural and hidden states for stamps and deals at 0, 1 and 2. Finally, it should check that the divider hides only when every one of its conditions holds.